The UI code types its lambdas with project-local interfaces: functions.Callback, functions.Action and functions.Function3. This is done by hand, where the standard Kotlin function types would serve. The loading indicator and the screens that use it should use the standard Kotlin function types, so that remembered lambdas, canvas draw callbacks and transition callbacks match the types the composables and helpers they are passed to expect.

In LoadingIndicatorKt, the remembered RippleDrawer is cast to functions.Callback and passed to DrawingKt.Canvas as the draw callback. A second remembered value is also cast to Callback and passed to ContentTransitions.animatedContent. Function3 comes from the same functions package. Callback is a one-argument callback, so it maps onto kotlin.jvm.functions.Function1. Function3 maps onto kotlin.jvm.functions.Function3. The sibling files also turn Action into Function0. Only the imports and the two casts change here. The control flow and the composer calls stay the same.

The cast target has to match what Canvas and animatedContent declare. If they already take Kotlin's Function1, the old cast only compiles as long as Callback and Function1 line up. So I switch every call site together rather than adding an adapter type. StatusListContent, FaqListContent, ScreenScaffold and SettingsScreenLambda get the same swap. Every class that implements the old interfaces, such as RippleDrawer and the remembered action classes, still needs a look to confirm it implements the Kotlin types. Otherwise these casts fail at runtime. A test should render the loading indicator and check that the draw callback and content transition run without a ClassCastException.